The settings cache's method that reports whether either of its maps is empty is named as if it reported the opposite. Every caller has to negate it in a confusing way, and readers misjudge readiness checks. The name should say what the method actually returns, with no change in behaviour.

SettingsCache.hasEntries() returns true when either the flags or the values map is empty, and a comment inside it even admits the name is backwards. In this service's startup, the "configured" check and the log line both use !hasEntries() together with the config handles being non-null. That reads as "no entries", yet it really means both maps are populated. AppConfig.isReady and AppSettings.isReadyForUse have the same confusing pattern. Rather than flip the return value and then invert every call site, which could easily get a negation wrong, I'm renaming the method to isMissingEntries. That keeps each boolean expression exactly as it is.

Callers here, in AppConfig and in AppSettings have to switch to the new name, and the stale comment in the cache goes. Any other callers in the project still need a look, since the old name disappears. Nearby comments, such as "An empty cache ... means AppConfig is already set up", probably still describe the opposite of what the code does, and should be reviewed. A test should confirm that isMissingEntries is true when either map is empty and false only when both hold entries.